The interstitial preload still handles the consent answer with its own inline callback. Other screen callbacks are being consolidated into one shared callback class, which now includes this consent rule. The preload should use that shared rule, so the condition lives in one place and cannot drift.

Today `d` asks `ConsentManager` to gather consent and passes an inline lambda. When consent finishes, the lambda calls `b(activity)` if `canRequestAds()` is true or an error came back, then returns `Unit`. The doc comment already says variant 3 of `app.ui.ActionLambda` takes this call's place once that class is in the build. Other callbacks such as `TripleLambda` and the restart classes are becoming aliases of shared types, so `ActionLambda` is now available here. I replace the inline lambda with `ActionLambda(consentManager, 3, this, activity)` and trim the comment so it simply names variant 3.

Before relying on it, I still need to confirm that variant 3 checks the same condition, consent can request ads or the error is non-null, and calls back into this `B_2`'s `b` with the stored activity. The direct `canRequestAds()` check after `gatherConsent` stays as it is, so `b` may still run twice when consent already allows ads. A test should cover three cases. An error with no ad permission still preloads. Neither permission nor an error means no preload. Permission alone does preload.